In a full-mesh room, a participant can leave while their receive connection is still being set up. When that happens the half-built connection is left behind: it stays in the client map, it is never closed, and attach retries keep going for someone who is gone. The goal is for every pending receive connection to be cleaned up when its participant leaves or when setup fails. Otherwise connections and resources leak.

When a participant leaves, the manager removes and closes only the receive client stored under `participant.attachedTo`. Until the attach succeeds, though, `attachedTo` is not set to the endpoint. A client that is still negotiating, or still retrying the attach, sits in `peerConnectionClients` under another key, either `tmpId` or the `endpointId` it is being attached to. So it survives the leave. The attach loop also runs up to three attempts without checking whether its client still exists. And when the negotiation response is not usable, the code closes the pcc but never removes the `tmpId` entry from the map.

My plan is to also remove, on leave, every entry whose `participantId` matches the leaving participant. I'll use `remove(key, value)` so that only a client we actually removed gets closed, which guards against a concurrent replacement or a double close. Each attach attempt will bail out if its `endpointId` is no longer in the map. The failure path will drop `tmpId` from the map. I'm not keying removal on `attachedTo` alone, because that value isn't trustworthy until the attach completes. Tests should cover a leave during negotiation, a leave between attach retries, and a failed negotiation. In each case the map should end empty and the client should be closed exactly once.